ScratchClubViewModel watches the live score tracker with observeForever and never removes that observer. After the view model is cleared, the observer keeps it alive and keeps running on database updates. Observers like this should be detached automatically when their view model is cleared.

Right now setupLiveData in ScratchClubViewModel calls observeForever on scoreTrackerDB.getLiveScoreTracker() and nothing ever calls removeObserver. The LiveData keeps a reference to the lambda, and the lambda captures the view model. So a cleared view model probably lingers and still reacts to score tracker updates. Overriding onCleared in that one view model would fix this case. But other subclasses of BaseViewModel probably need the same pattern, so I'd rather put it in the base class. There, ViewModel.addCloseable lets me register the removal at the moment I subscribe, with no onCleared override needed.

The helper takes the LiveData and an Observer<T?>. This matches the existing lambda, which already accepts a nullable ScoreTrackerEntity. Other observeForever call sites in subclasses still need a look. A test should clear the view model and confirm the LiveData reports no active observers and no longer delivers to the lambda.